In QuitUrgePlugin, the parameter of persuadeFromApply is named ReturnData, with a capital first letter. That breaks Java naming conventions, reads like a type name, and gets flagged by style checks. Rename it to follow lowerCamelCase, and make sure every use inside the method follows the rename. The method's behaviour, what it stores and when, must stay exactly the same.

persuadeFromApply receives the persuasion text from the form as an Object named ReturnData. It then writes that value into the "detainmentdesc" field twice. The first write goes to the application bill, billDy. The second goes to the matching transaction record, transDy, which is looked up by the "apply" id and only written when the lookup finds it. A parameter named in UpperCamelCase looks like a class reference, which makes the method harder to scan. It is also the kind of thing static analysis reports.

The fix is a straight rename to returnData, applied to the signature and to both set calls on "detainmentdesc". The value passed in is unchanged, and so are the duration, quitstatus and auditstatus assignments. A local rename can't affect callers, because Java passes arguments by position, so nothing outside the method needs to change. The main risk is missing one of the uses, but that would fail to compile rather than behave differently. No new test is needed. Any existing check that both records end up with the same detainmentdesc should still pass.